On the map view, tapping a spot that is not a country (sea, background, or a shape with no valid country id) wipes out the current country selection. A stray tap should leave the highlighted country selected, and re-tapping the already selected country should not cause a needless redraw.

Right now the click branch of the touch handling sets `selected = -1` before it converts the screen point back to bitmap pixels and walks the shapes. A tap that hits no eligible region therefore leaves `selected` at -1, and the selection is lost. Because `selected` is reset before the loop, the guard `selected != temp[i].get_country_id()` is also always true. A re-tap on the selected country then takes the "new selection" path, even though the comment says it should not trigger a redraw.

The fix is to stop clearing `selected` at the start of a click. The existing condition then does both jobs. A tap on the current country fails the inequality. Ids of 0 or less, and 1000, never match. So a miss leaves `selected` unchanged. I will update the comment to say that a miss keeps the selection. I still need to check whether anything after the loop reads `selected == -1` as meaning "nothing hit".

A test should draw the map, tap inside a country, then tap outside any country and draw again. The country's pixels should stay dark blue, and the count of selected pixels should not change.